When someone opens the main screen and leaves it before its activity list has come back from the server, the late response can crash the app. The late list should simply be dropped, because backing out quickly is ordinary user behaviour.

The list loads asynchronously, and its result probably lands in a fragment or adapter that no longer has an activity once Main is destroyed. Touching views or a context at that point is the likely crash. The fix belongs in the code that receives the loaded rows: it should check that the screen is still alive and discard the rows otherwise, rather than cancelling every request in flight. I still need to find that callback and make the check there.

To pin this down in ActionsTest, I want the response to arrive after destroy. Holding the lock on backend while I build Main and run it through setup, pause, stop and destroy should keep the request from being answered until the screen is gone. I assume the backend takes that same lock while serving, which still needs a check. After releasing it, I wait about a second with Host.waitUntil, probably so the main looper keeps running and the late callback fires inside the test, where a crash would fail it.